The feed's auto-advancing pager loop in pollingLoopContinuation is typed against opaque names (b_2, E_2, m(), k(), k.a()). That makes it hard to read and to check against the real pager API. It should be expressed in plain Compose pager terms with the same behaviour, so maintainers can verify the wrap-around and scroll-guard logic.

Today the loop returns immediately for an empty list. Otherwise it waits 4000 ms per iteration and skips when pager.m() is 0, which guards the modulo. It also skips while pager.k.a() is true. Then it calls E_2.g(pager, (k()+1) % m()). Reading those usages, m() is the page count, k() the current page, k.a() the scroll-in-progress flag, and E_2.g an animated scroll to a page. The sibling continuations for next, previous, scroll-to-index and scroll-to-current are being moved to PagerState and LazyListState in the same way, so this file should match them.

I'll take PagerState directly and use pageCount, isScrollInProgress, currentPage and animateScrollToPage. I'm not wrapping the old names in an adapter, because that would keep the opacity. The zero-count guard and the in-progress skip stay exactly as they are, and I'll reword the (4+1)%5 = 0 comment in page terms. Callers that pass the pager probably need a look to confirm they hand over a PagerState. A test should pin that the last page wraps to 0, that nothing scrolls while a scroll is in progress, and that a zero page count never divides.